The auto-route runner can end up with two loops sending route commands at once, when it is started twice in quick succession or stopped and restarted while it sleeps. A stop also lets one more command go out. Stopping should send nothing further, and only one loop should ever run.

Today `execute()` checks `running` and starts a new thread, but `running` only becomes true inside `run()`. Two quick starts can both see false and each launch a loop. Stop and restart is worse. The stop clears the flag, and the restart starts a fresh thread that sets `running` back to true. The old thread then wakes from its sleep, finds the flag true and keeps going next to the new one. Even a plain stop is late, because the sleeping runner sends one more command before the `while` test ends it. Interrupting the old thread will not help, because the loop swallows `InterruptedException`.

So I set `running = true` in `execute()` before the thread starts, and record that thread in a static `loop`. After each sleep the runner breaks if `running` is false or if `loop` is no longer the current thread. This puts the check between the wake and the send.

`RunningFlagAction` and `MessageBroadcaster` have the same pattern and get the same treatment. A test should start twice, then stop and restart within a pause, and check that exactly one `run()` is live. After a final stop, it should check that no loop is left.